When a clinician signs in and opens the orders list, tapping an order that sits below the heading rows (Spirometry, order 6008) should start that procedure. It should open equipment scanning with Spirometry as the procedure name. Nothing pins this behaviour down yet, so a regression where the wrong row or no row starts would go unnoticed.

The existing tests in ProceduresTest already check that ECG ends up in txtProcedureName, and that an unknown order code is refused. D6 asks that tapping an order starts its procedure. Spirometry sits below the heading rows, so an index mix-up between rows and orders would show up there. I am adding a test that signs in as mmiller, opens the orders, and finds the listViewProceduresList row whose text starts with "Spirometry". It then asserts that the current fragment is ScanEquipmentFragment and that the procedure name reads "Spirometry".

Under Robolectric the ListView has no children until it is measured and laid out. So I measure it and lay it out tall (5000) so every row gets materialised. I also match by the row text rather than a fixed position. That keeps the test independent of how many heading rows there are. I use performItemClick with the child's position, the same path a real tap takes through the item-click listener, then settle before asserting.